On the rechargeable card screen, tapping refresh (tv_shuaxin) loses the search form and its filter at the top of the list. The fresh list also does not show the card rows properly. After refreshing, the form should still sit above the cards with its filter applied, and the card rows should render correctly.

The refresh handler builds a brand-new RechargeableCardAdapter with the item_user_infoes layout and attaches it to rvMyOrder. The old adapter held headView as a header, but the new one never gets it back. So after a refresh the search form is gone and the rows use the wrong item layout. I will detach headView from the old adapter before replacing it, since a view cannot sit in two parents. Then I will re-add it to a new adapter built on item_user_icards. I keep the fresh-adapter approach because the existing comment relies on it to re-attach load-more through initRecycleView. I will also tidy the response path. Pages resets on refresh. An empty result clears the list on refresh and ends load-more. A non-2000 code or malformed JSON fails the spinner instead of leaving it hanging.

The test extends the existing flow. After the card becomes used, it taps refresh and waits for the data size to reach 8. It asserts exactly one header. Then it lays out the RecyclerView and checks that position 1, the first row after the header, shows a tv_zhanghu starting with "88". That proves both the header and the new row layout.